TextMessage can be parsed from bytes, but it cannot be written back out. It has no serialization and no size computation of its own. This means a DocumentInfo that holds text blocks cannot round-trip through bytes. TextMessage should serialize its text field and report an accurate serialized size, with an empty text contributing nothing. The code should also use the readable protobuf calls in place of the terse single-letter ones, so the parsing path can be understood and maintained.

Today TextMessage only parses. Its loop reads tags with input.i(), handles tag 10 (field 1, length-delimited) by overwriting text_ with input.h(), so the last occurrence wins. It skips any other tag while input.e(tag) returns true. The static initializer freezes the default instance with instance.d(). These single-letter calls are unclear, and DocumentInfo is being moved to the named equivalents: readTag, readStringRequireUtf8, skipField, makeImmutable. TextMessage should match, and its behaviour stays the same. What is missing is the output side. To write text blocks inside a DocumentInfo, each TextMessage must serialize itself and report its size so the enclosing length prefix is right.

I'll override writeTo to write field 1 with writeString only when text_ is non-empty, which follows proto3 default-omission. getSerializedSize uses the memoizedSerializedSize cache, treating -1 as "not yet computed". It sums computeStringSize(1, text_) under the same emptiness check so the size and the written bytes always agree. An empty message then has size 0. This needs the CodedOutputStream import. Tests should round-trip a DocumentInfo with several blocks. They should also check that, for a repeated field 1 inside a block, the last value wins. They should confirm that unknown fields inside a block are skipped and that a fresh empty message reports size 0.